Some names in MomoRecorder are misleading or break Java naming conventions. The field holding the weak reference to the context is called as if it always holds an Activity, although any Context is stored. The startPreview parameter is capitalised like a type. Both should be renamed so readers are not misled, with no change in behaviour.

MomoRecorder keeps a WeakReference<Context> that the initialisation path fills from the passed-in context. It is called mActivity, but it is typed as Context and is given whatever context the caller supplies. A reader could take that name to mean Activity-only behaviour, so I am renaming it mContext to match the declared type. startPreview(Object SurfaceTexture) has a parameter that looks like a class name, which is confusing next to real SurfaceTexture types. It becomes surfaceTexture and is passed to mVideoClient.startPreview exactly as before. The same kind of cleanup is happening in VideoClient and VideoClientForKitkat, where one-letter parameters get descriptive names.

I am not changing the field's type. Changing it would alter behaviour, while the goal is only accurate names. The field is package-private, so other classes in the package may read mActivity. I still need to search the package for any remaining references, including other uses inside MomoRecorder beyond those I have already looked at. Renaming a method parameter does not affect callers. The only thing to test is that the code compiles and preview and recording work as before.